In ContactUtil, SortAndRemoveRepeat keeps its de-duplicated, sorted output in a local called RemoveList. The name suggests a list of removed entries rather than the result, and its capitalised form breaks Java naming conventions. It should carry a clear name that says it holds the returned contacts, so readers aren't misled.

SortAndRemoveRepeat takes mContactArrList and sorts it with Collections.sort and a Comparator. It then builds a temp map per contact, puts the merged phone numbers under DbHelper.CONTACT_COL[1], adds temp to RemoveList and returns RemoveList. So the list holds what survives de-duplication, not what gets dropped. The name invites the wrong reading, and its leading capital looks like a type. I'll rename it to resultList in all three places: the declaration, the add inside the loop, and the return. That matches how it is actually used. Nothing else changes, including the method's own capitalised name, which is public and probably has callers elsewhere.

This fits the wider cleanup of vague names such as tmp, dialog2 and smsString2 across the project. Behaviour is unchanged, so no new test is needed. If a test exists, it should still confirm that the returned list is sorted and free of duplicate contacts, with their phone numbers merged.